Every network call in the one-to-one chat screen has the server's full address and path typed out inline: loading chat history, loading the other user's basic and full profile, and sending text or image messages. The same is true across the other screens. Worse, the chat screen points at a different API context path than the group chat, profile, friend-circle and search screens, so it is likely hitting the wrong backend. The server location should be defined once and shared by all screens, so that changing it is a single edit and the screens cannot drift apart.

Today `ChatActivity` builds every request URL from a literal that holds the scheme, server address, context path and endpoint. `loadUserSimpleInfo` calls `loadSimpleUser.do`. The history loader calls `listMsgHistory.do`, with or without a `time` parameter depending on whether `time` is null. `doLoadUserInfo` calls `loadUserInfo.do`. Both the text send and the image upload post to `sendToUser.do`. All of these literals use the `AppApi` context path, while the matching calls in `GroupChatActivity`, `PersonalInfoActivity`, `FriendCircleDetailActivity` and `SearchFriendActivity` use `RalroVanApi`. That mismatch is the real danger of copy-pasted addresses: one screen has quietly drifted, and nothing flags it.

I'll route every one of these calls through named entries on a shared `Constants` class in the util package and import it here. For this file that means `URL_LIST_MSG_HISTORY`, `URL_LOAD_SIMPLE_USER`, `URL_SEND_TO_USER` and `URL_LOAD_OTHER_USER_INFO`. The other activities use the same class in the same way, so history loading and other-user info resolve to one value everywhere.

I considered two alternatives. Fixing only the path segment inside each literal would repair today's mismatch but leave the duplication that caused it. Putting a base-URL string in each activity would still scatter the address. A single constants holder per endpoint keeps the call sites readable and matches what the other screens are switching to. The "other user" info endpoint needs its own name, distinct from the logged-in user's own info in `PersonalInfoActivity`, because the two are different server paths.

There are a few edge cases. The constants must hold only the endpoint path with no query string, because the call sites still append `?userId=`, `?type=1&targetId=` or `?time=...&type=1&targetId=` themselves. A trailing `?` or slash in a constant would break those URLs. Both send paths, the plain post and the multipart upload, must share the same `URL_SEND_TO_USER` value, and the params map building `toUserId` stays as it is. The access-token lookup and the callbacks do not change. Because this file moves from the `AppApi` context path to whatever the shared constants hold, I need to confirm against the server that the chat endpoints really live under the shared path. Probably the remaining screens not touched here also carry inline addresses and need the same treatment; I'll search the project for stray literals.

A test should fix the exact URLs this screen produces. It should cover history with a null `time` and with a set `time`, both ending in `type=1&targetId=<id>`. It should cover the simple-user and full-user lookups with `?userId=<id>`, and both send variants hitting the send-to-user endpoint. A check that every `URL_*` constant starts from one shared base would catch any future drift of the context path.